The time-changed callback of the time picker listener takes two integer parameters whose names say nothing about their meaning. That makes the minutes-since-midnight arithmetic hard to follow and check. The parameters should carry names that match what the picker delivers, with behaviour unchanged.

The listener's onTimeChanged receives the picker plus two ints named paramInt1 and paramInt2. It computes the picked time as 60 times the first plus the second, which only makes sense if they are the hour of day and the minute. That is also the order TimePicker.OnTimeChangedListener passes them in. The comment above the arithmetic already reasons in those terms, so I want the names to say it too. I am renaming them to hourOfDay and minute and using the new names in the single expression that builds i.

The other opaque names here are i, j, k and the raw Calendar field numbers 11 and 12. Renaming those would widen this into a larger cleanup, so I leave them for now. Nothing outside the method depends on parameter names, so no caller needs changes. Because the computed values are identical, the useful test is the one the comment describes: picking 08:00 at 23:30 still yields 509 minutes, shown as 8 h 29 min.